AddArticleActivity no longer compiles against the current app layer. GuideSiteInfo now lives under the data model package, and the application class exposes its context as getAppContext rather than getContext. The OCR camera entry and the guide-site grid need to build and behave as before.

The activity imports GuideSiteInfo from the data bean package. startOcrCamera builds its cache path from ReadAssistantApp.getContext(). Both references now break the build. The bean class is probably relocated under biz.data.model, and the other code I'm touching already calls ReadAssistantApp.getAppContext(): the push UI init, the sync requests, the Glide cleanup and the download handler. So I'll point the import at the model package and switch the context call to getAppContext, so this activity matches those. I won't add a getContext alias on the app class, because that would keep two names for the same thing.

Behaviour should stay the same. The OCR bundle still carries "filePath" set to the cache dir plus "/ocr_cache.jpg" and "contentType" set to "general", and it still launches OCRCameraActivity. I still need to check that the relocated GuideSiteInfo keeps the fields this activity reads for the grid, and that GuideSiteInfoManager returns the model type. A test should confirm that the OCR launch bundle still holds the expected cache-directory path and content type.